The settings screens build their rows from two separate item models. One lives in the core package and the other in the settings adapter package, and the two name the same things differently: text vs title, a button type vs a setting key, checked vs isChecked. The main settings list, the debug screen and the topic picker therefore can't share one adapter or one set of row types. Any new row kind has to be added twice and kept in sync. I want every settings screen to build its rows from one shared item model, with the screens looking and behaving exactly as they do today.

Right now SettingsItemsBuilder builds the main settings list from app.core.SettingsItems. It adds a trial header whose text depends on daysLeft (0, 1, or a plural string). It adds language-level and topics buttons, with positions that depend on FeatureFlags.isLanguageLevelEnabled(). Then come three switches for listening, pronunciation and answer sound, the support, notifications and terms buttons, and a privacy button. That button is MIDDLE when withPromocodeButton is set and BOTTOM otherwise. Last is a balance item built from money, isMoneyUpdated and status. The topic screen imports a different SettingsItems from com.daldano.presentation.settings.adapter, with its own field names such as name, icon and checkboxType. That duplication is the problem.

I'm moving everyone onto a single app.core.SettingsItem. Renaming the class would touch every reference in the builder, the debug presenter and the topic items. Instead I import it with an alias, `app.core.SettingsItem as SettingsItems`. Call sites keep reading SettingsItems.ButtonItem and SettingsItems.PositionedItem.ItemPosition, and the real changes stay limited to the constructor arguments and the key enum. Another option is to keep both models and map between them, but that preserves exactly the drift I'm trying to remove.

In this builder the changes are mechanical, but each one has to be right. Every row's text becomes title. ButtonItem's settingsKey becomes buttonType, and its values move from ButtonType to SettingKey. SwitchItem's checked becomes isChecked. BalanceData takes balance, withBadge and status instead of wordsCount, isMoneyUpdated and balanceStatus. The SwitchItem argument isLastInGroup becomes blockTouch, and I pass the same false/true/false values through. Those names don't obviously mean the same thing, so I still need to check how blockTouch is used in the shared switch row. I'll also check that the pronunciation switch still behaves as it does today.

Other callers move with this. DebugPresenter.onButtonClick has to take SettingKey, and its `when` branches have to match on the DEBUG_* values under the new enum. TopicSettingsItems drops the adapter-package import. Its fields move to label, font, textSize, textColor, paddingStart and paddingEnd. paddingVerticalResId splits into paddingTop and paddingBottom, both set to the same dimension, so the vertical spacing stays the same. Its checkbox fields move to drawable and checkBoxType. The row adapters in app.core now render SwitchItem by title and isChecked, SubtitleItem by subTitle and RatingItem by rating. Any view or presenter that still reads the old field names, or the old adapter-package class, will fail to compile. That's useful, because the compiler finds them for me. Anything that switches on ButtonType values elsewhere needs the same move to SettingKey.

For edge cases, the enum move must not drop or merge any constant. Every button type the builder uses (LANGUAGE_LEVEL, TOPICS, FEEDBACK, NOTIFICATIONS, TERMS_OF_USE, PRIVACY_POLICY) and every debug key has to exist in SettingKey. Otherwise the builder and the debug presenter's `when` fail to compile for any key that is missing. The trial header's three daysLeft branches and both feature-flag branches also need to keep producing the same strings and positions.

A test should build the list with fake resources and pin down the shape for each combination of the language-level flag and withPromocodeButton. It should check item classes, titles, buttonType values and positions in order. It should check that the three switches carry the right isChecked from the settings wrapper, along with their switchType and blockTouch values. It should also check that the balance item maps money to balance, isMoneyUpdated to withBadge and status to status.